Every Robolectric test that talks to the book service repeats the same setup. Each one declares the runner, starts BookService and stops it in a finally or @After block, and carries its own copy of the sleep-and-idle polling loop. Some also have their own EventBus subscriber and their own view helpers. The copies have already drifted apart. StartApp idles for 20 ms on each step, while the bookshelf test just idles. This makes the tests noisy to read and easy to get wrong. I want these tests to share one common base for starting the service and waiting on the UI. Their behaviour should not change.

StartApp runs under RobolectricTestRunner and starts BookService inside its test method. It wraps the whole body in try/finally so the service gets stopped. After the privacy dialog is confirmed, it polls whether the home tab is filled. It loops up to 250 times, sleeping 20 ms and idling the main looper for 20 ms, and then asserts with the message "home tab filled from the service". After that it lays out the decor view at 720 by 1440 and writes target/screen.png.

The same lifecycle and the same loop appear in HomeTabsTest, which calls its own waitFor, and in HomeBookshelfFragmentTest. The bookshelf test also has its own EventBus subscriber and a row helper. The copies differ in small ways. One idles for 20 ms per step, another calls plain idle(). There is no single place to fix them. The cause is that the shared service fixture was never pulled out of the tests.

Another test class in the presenter package already carries the runner annotation, the service start and stop in @Before and @After, and a BooleanSupplier-based wait. I'm moving that class to the root test package as ServiceTestBase, so the UI tests can extend it. That is better than adding a JUnit rule for the service to each test, because the runner annotation has to live somewhere anyway. A base class puts the runner and the lifecycle together. Event collection is different: it is optional per test, so it goes in as an Events rule (an ExternalResource) that tests declare with @Rule only when they need it. The waiting helper becomes await. The other shared helpers, such as a first-page fetch through HttpAPIs and field reflection, go into the base as well.

For StartApp, this means dropping the runner annotation and the local service. The try/finally goes away, and one level of indentation with it. The polling loop becomes a single await call with the lambda checking filled(screen). The screenshot code stays the same apart from indentation. The Config and GraphicsMode annotations stay on the subclass, so native graphics and the w360dp-h720dp-xhdpi qualifiers still apply. The imports for assertTrue, shadowOf, Looper, Duration, RunWith, RobolectricTestRunner and BookService are no longer used and should go.

There are a few edge cases. await must keep both the real sleep and the looper advance. The service answers on other threads, and the original loop both slept and advanced the clock by 20 ms. If await only called idle(), delayed UI posts could fail to run, so the base should keep the idleFor form. StartApp's assert message is lost, so I'll leave a short comment next to the await call. The @Before in the base runs before the subclass's @Before, so the service is up before HomeTabsTest and the bookshelf test write preferences and build the activity. Also, @Config on the subclass sits alongside the base's runner, which should be fine but is worth a check.

For tests, the existing ones are the check. StartApp should still produce the PNG. HomeTabsTest and HomeBookshelfFragmentTest should pass unchanged, using await and the shared helpers. The presenter tests that used the old base need their package or imports updated, and I should check them too.